In the new-phone-number registration screen, the method that builds the agreement text keeps that text in a variable called `ss`. The name says nothing about what the variable holds. Give it a descriptive name so the span setup is easier to read, with no change to what the user sees or how it behaves.

`setAgreementListener` wraps the `R.string.new_phone_number_terms` string in a SpannableString and stores it in `ss`. It looks up the `R.string.new_phone_number_terms_data` text and attaches a `TermClickableSpan` that calls `dataTermsClick`. The span runs from the first index of that terms text to the end of the string, with SPAN_EXCLUSIVE_EXCLUSIVE. The existing comment already explains that the linked text has to close the sentence. `ss` is the only unclear piece, and it appears at every use. I'm renaming it to `agreementText`, which pairs naturally with `termsText` on the next line.

This is a rename only. The start index, end index, span flags and return value stay exactly as they are. One edge case stays the same: if `termsText` isn't found, `indexOf` returns -1, and `setSpan` will probably throw. That is unchanged. The variable is local to the method, so nothing else needs updating. No new test is needed, and any existing check on the clickable range should still pass.